On the second credit-application details screen, a user taps a contact phone field, is asked for contacts access, allows it, and then picks a contact. The chosen number must land in the field that was tapped, and the other contact fields must stay empty. Without a check for this first-time-permission path, the number can end up in the wrong field and give the application a wrong emergency contact.

The existing tests in this class cover picking a contact once access is already granted. For example, the family test checks that `et_family_contact`, `contact_family_name` and `contact_family_phone` fill from the picked row. The path where the tap first triggers a permission request is not covered, and it is the risky one. The activity has to remember which field asked for the picker across the permission round trip, then launch the picker from `onRequestPermissionsResult`. If that memory is lost or defaults to the family field, the number goes to the wrong place. I'm only adding a regression test here, so I should still check how `DetailInfoSecondActivityNew` tracks the pending field and which request code it uses. The test assumes 1.

The test logs in, sets real-name status and registers the fake `PhoneContacts` provider under `ContactsContract.AUTHORITY`. It waits until `childs` shows "无" so the screen has finished loading. Then it clicks `contact_phone`, grants READ_CONTACTS and calls `onRequestPermissionsResult` with `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. It takes the picker intent the activity started and returns contact 3. It should assert two things: `contact_phone` reads 13800000003, and `contact_family_phone` stays empty. The second check is what catches a result sent to the wrong field, not just a missing one.